Setting CharacterSet is validated against CharacterSetList in three places, each written differently, so an entry with a tab or other non-space blank may be accepted by one service and rejected by another. All services should accept only whole list entries, with blanks ignored, consistently.

Right now SdiPOSPrinterService builds the lookup string with replace(" ", ""), which strips only plain spaces. POSPrinterService uses replaceAll("\\s", ""), which strips every whitespace character. LineDisplayServiceState splits on commas and trims each entry. They agree on the common case, but they differ on tabs or line breaks, and on blanks inside an entry. I want one rule, so I am putting a single static helper on DeviceServiceState. It checks whether the decimal text of the value is a whole comma-separated entry after all whitespace is removed. All three call sites then use it. I am not copying the split-and-trim loop everywhere, because the whitespace-stripping form is shorter and already matches the documented behaviour.

The helper is package-private, so I need to check that the Sdi service can reach it. Tests should pin down several cases. With list "437, 850", both 437 and 850 are accepted and 43 is rejected. A tab-separated list behaves the same way. An empty list rejects every value. A rejected value raises JPOS_E_ILLEGAL before the imp's setCharacterSet is called.